The click-post shipment tracking call in AppServiceManager's postClickEvent no longer builds. The type it uses for the service locator no longer matches what the locator's instance accessor returns. It needs to compile again so order tracking keeps reaching the click-post API.

In postClickEvent I hold the result of ServiceLocator.Companion.getInstance() in a variable declared as ServiceLocator. I then call createService(clickPostUrl) on it and build the ApiService. Other call sites across the app are being aligned with renamed APIs (getTag, toStringUrl, latitude/longitude, the ktor types). The accessor probably now returns an app.mstar.ServiceFactory rather than a ServiceLocator, so the declaration here no longer type-checks. The fix is to declare the local as app.mstar.ServiceFactory. The rest of the method stays as it is: the trackShipment call, its arguments and the enqueue callback.

I write the qualified name inline instead of adding an import. That keeps the change to this one line and avoids clashing with anything of the same simple name already imported in this class. I still need to check that ServiceFactory exposes createService(String) and that its result has create(Class). A test should pin down that postClickEvent builds the ApiService from clickPostUrl and enqueues the trackShipment call with the configured username, key, code and id.